Logging across the app currently goes through the class `LogManager2` in `com.talsatix.log`. The chat, sticker and configuration code still imports and calls it. The logging entry point should be `LogManager` in the same package, and every caller should use that name. The goal is a single, clearly named logger that everyone uses, so that nobody has to work out which of two similar classes to pick. Log messages and log levels must stay exactly as they are today.

Today, `ChatAudioEvent` imports `com.talsatix.log.LogManager2` and logs through its static `logger` field. It calls `d(...)` when `mediaPlayer.prepare()` throws an IOException in the playback path, and again when the progress thread's `Thread.sleep(100)` is interrupted. It calls `b(...)` when `progressBar` is null and on each progress tick. Other classes follow the same pattern with different method names: `StickerMessageItem`, `ChatStickerEvent`, `StickerWebServiceProvider` and `ConfigurationParser` use `warn`, `error`, `debug` and `verbose`.

The change itself is a rename of the reference. In every file I point the import at `com.talsatix.log.LogManager` and replace `LogManager2.logger` with `LogManager.logger`. Message text and the choice of logging method stay as they are. I am not adding a facade or keeping `LogManager2` as an alias, because that would keep two names alive, and removing the second name is the whole point. The one thing I have to confirm is that `LogManager` exposes a `logger` with every method these callers use: the short `d` and `b` here, plus `warn`, `error`, `debug` and `verbose`. If any of them is missing, the build fails.

Several files beyond these also need the same edit. I should search the whole project for any remaining `LogManager2` reference, in imports and in fully qualified uses. No behaviour changes, so there is no new logic to test. The real check is that the project compiles with no reference to `LogManager2` left. If logging is already tested, one of those tests could confirm that a call such as the null-progressBar message still reaches the logger at the same level.